The triangulation minigame's test does not exercise the field the way a player does. It builds a touch event by hand from the field's own position and calls the field's listeners directly, so it never checks that a real touch reaches the field or lands on the intended cell. Wrong-cell bugs therefore pass unnoticed. We want the test to press the stage at the centre of chosen cells. A tap on an ordinary cell must mark no station, tapping the three station cells must trace the call, and the suspect's name label must read "The caller".

Right now the test fills in a `k` event's `b`/`c` from `field.s_2`/`t_2` plus the station corner and half a cell, then loops over `field.m_2` and invokes each `f` listener itself. That agrees with how the screen and `RouteMapActor` currently convert coordinates: they subtract or add `s_2`/`t_2`, the actor's position in its parent. Because the test uses that same arithmetic, it can't catch a field that sits inside a transformed or offset parent. It also can't catch the row error in `CellGridSetup.toIndex`, which multiplies rows by `gridSize.y`. Only taps on station cells are tried, so a wrong index marking a station from an ordinary cell also goes unseen.

I'm switching the screen and route actor to the field's stage-mapped origin (`sceneHost.b(new Vector2())`) and to the listener's local `x`/`y`, and fixing `toIndex` to use `gridSize.x`. The test should go through the stage instead. I'll convert each cell centre with `field.b(...)`, which is probably local-to-stage. I'll assert that the stage's hit test (`k_3.a(...)`) returns the field itself, then `press` the stage on the app thread and wait two frames. This puts hit testing, the listener's local coordinates and the index mapping all on the path under test.

For the ordinary tap, I'll walk along row 0 until I reach a corner equal to none of `grid.points`. After tapping it, `grid.blocked` must have no true flags. I iterate over a clone of `points`, since tapping may change that array. The test also asserts `suspects_name` reads "The caller", so a wrong scene load fails early, and `isFinished()` still ends the test before the result closes.